Our views and activities look up resources through separate holder classes in the app package, one per kind: layouts, IDs, strings, drawables, colours and styles. These duplicate what the build already generates in the standard R class. Code should refer to R.layout, R.id and the rest directly. That gives one source of truth and avoids out-of-sync constants.

ImageChoiceView inflates its layout through LayoutRes.image_choice_view. It finds choice_preview, choice_left_button and choice_right_button through IdRes, both imported from com.galmeto.meshow. That is an extra layer over the generated R class, and every resource added to a layout must also be mirrored there. The fix is to import com.galmeto.meshow.R and use R.layout and R.id in place of LayoutRes and IdRes. I will not add more fields to the holder classes, since that keeps the duplication. The same substitution is needed in other files too: RoomPhotoPreView, MyNameCardEdit and FansOrFollows use the holders for strings as well, RoomPhotoPreView and MyNameCardEdit also import the drawable and colour holders, MyNameCardEdit also imports the style holder, and probably more files do.

The names should map one to one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. The view logic itself does not change, so the inflation without a parent and the MATCH_PARENT params when the view is added both stay. Whether the holder classes can be deleted still needs a project-wide search for leftover references. A check should confirm that the build compiles and that the inflated view still finds both buttons and the preview without a null.